Refreshing this civil-service screen misbehaves in a few ways. When the news request fails or returns an empty list, the loading or refresh state for that part never seems to finish. If a new column response has no type 0 column, the old government URL from an earlier refresh is still used. And when news lists arrive close together, the click counts can end up attached to the wrong items. Each refresh should finish cleanly and reflect only the latest response.

Right now `resetUrlTemps` clears only `hour24UrlTemp`. `govUrlTemp` keeps whatever an earlier response set, and the comment above the call even says so. So a response without a type 0 column quietly reuses a stale government URL. In the news callback, `onNetFinish(0)` is never called when the list is empty, because the else branch is missing. The error path calls only the no-argument `onNetFinish()`. I expect the indexed completion, probably the one that ends the news part of the refresh, stays pending in those cases. It still needs a look at what the `0` slot tracks exactly. `requestNewsClickCount` also writes into the `newsItems` field. Two overlapping calls would share and overwrite that list before the click-count response comes back.

I'll make `resetUrlTemps` clear both URLs and update the comment to match, so each response starts clean. For the news request, I'll call `onNetFinish(0)` in the empty-list branch and in `onError`, and keep the existing `onNetFinish()` call there. The valid-list path presumably reaches its own finish through the click-count flow. For the shared field, I'll drop it and use a final local list inside `requestNewsClickCount`, so each request's callback captures its own copy. That is simpler than guarding a field, and I need to confirm nothing else reads `newsItems`. Tests should cover four things: a response without a type 0 column leaves `govUrlTemp` null; an empty news list and a failed request both complete the refresh; and two back-to-back click-count requests each map counts onto their own items.